If I leave the monitoring-task settings screen (WdgzszActivity) before its task list has loaded, the reply that arrives afterwards can crash the app. The late reply should be taken quietly, with the loading dialog cleared, so backing out early is harmless.

On open, WdgzszActivity probably shows its loading dialog, id 111, and fetches the monitor task list off the main thread. When the reply comes back, the handler dismisses that dialog and fills the screen without checking whether the activity is still alive. If the user has already paused, stopped and destroyed it, dismissing a dialog on a dead activity, or touching its views, can throw. I want the reply path to notice that the screen is gone and clean up instead of crashing. The cleanup should probably use removeDialog(111), so the dialog record is dropped and not just hidden. Catching the exception at the call site would hide the cause, so I'd rather not do that. The same shutdown care is going into the dashboard and map screens, where their polling threads must end on destroy.

The test in SettingsTest builds a second WdgzszActivity, destroys it straight away, then waits on its shadow. It checks that a dialog was shown at all, and that dialog 111 has been removed. Any exception from the late handler would fail the test.